The shared album feed screen has a "更多" button in its title bar, but no test covers what happens when it is tapped. The action sheet should open with both of its items, "相册信息" and "照片管理", actually drawn on screen: each visible, with real height, and in its own row. Tapping "照片管理" should open the photo management page for the album being viewed and close the sheet. Without a test, a sheet that comes up blank or sends the wrong album to the management page would go unnoticed.

Right now the feed activity's tests walk through the feed and comments, but nothing touches the right title button. The button reads "更多", and tapping it shows the host's action sheet as a dialog. I want a test that checks the sheet as a user sees it, not just that a dialog object exists. Robolectric does not lay out a dialog's window on its own, so I will measure and lay out the sheet's decor view at a fixed 720 by 1280. Then "drawn" becomes something I can check: the item is shown and its height is above zero.

To find the items I will walk the view tree for a shown TextView whose text equals the label, using a small recursive helper. Searching by text matches how the user finds the item, and I don't know which resource ids the sheet uses. Requiring isShown in the helper skips hidden copies of the same label. Requiring that the two labels have different parents makes sure they sit in separate rows and aren't merged into one. The click goes to the parent row, not the label, because the row is probably what holds the listener. It would be worth confirming that in the sheet code.

After the tap, the next started activity should be QZoneSharePhotoManagementtActivity, with key_album_id set to the id of the album the feed was opened with. That id comes from AlbumRun.newSharedAlbum, and I pass the refer extra the feed expects. After idling the main looper, the latest dialog should no longer be showing. The sheet may close through a posted message, which is why I idle first.

An edge case is that ShadowDialog.getLatestDialog could return some other dialog if the feed pops one during setup. That is why I read it right after the click and idle. The test pins down the button's label, both items being visible with height, the separate rows, the target activity and its album id, and the sheet closing. If the sheet fails to draw or wire its rows, the app code will need fixing too.